On the order preview screen, tapping the customer-service button in the title bar does nothing, and the back arrow does nothing either. Customers checking out need a way to reach support from the preview before they place the order, so the service button should open the support chat.

The preview's binding, FragmentOrderPreCateBindingImpl, routes clicks from the order options to click: type1, type2, the address and delivery-time layouts, the self-pickup fields, extraInfo, cutleryInfo and submit. The title bar's ivBack and ivRight are not among them, so both icons are dead. I'll give the binding ids for ivBack and ivRight and two more OnClickListener callbacks, following the existing callback pattern. The included-layout count and the mapBindings count both go from 44 to 46. Then the handler behind click has to treat ivRight as "open the Freshchat conversation" and ivBack as going back. That handler still needs a look to make sure it covers both ids.

In the O1 test I'll keep the normal flow. bob opens his cart, checks out and reaches the preview showing Green Grocer. Before submitting, the test reads Freshchat's conversationsShown, clicks ivRight, and asserts the count went up by exactly one. It then submits and checks that the pay screen opens with the new order, so the service tap doesn't break placing the order.